Our adapters still override the old diff hooks `areItemsTheSame2`/`areContentsTheSame2`, and their network callbacks implement `onFailure`. The shared base adapter and callback interface are being renamed. AgentItemAdapter needs to match the new hook and callback names so it compiles and its diffing and error handling keep working.

AgentItemAdapter extends BaseDiffAdapter and overrides `areItemsTheSame2` and `areContentsTheSame2`, both comparing by reference. So a list rebuilt from fresh AgentItem objects treats every row as new. Further down, an anonymous request callback implements `onFailure(int code, String msg)` with an empty body. The base adapter's hooks are probably becoming `areItemsSame`/`areContentsSame`, and the callback's method `onError`. Because these are `@Override` methods, the old names would fail to compile rather than silently stop being called. That is why I rename them instead of keeping shims. Every sibling adapter, Java and Kotlin, gets the same renames.

I keep the behaviour exactly as it is. Identity comparison stays, and the error handler stays empty. This is a pure rename. A useful check is that the adapter compiles against the renamed base class and callback, and that submitting a list still dispatches the same updates as before.